On the store list screen, when there is no network connection, the loading spinner and pull-to-refresh indicator keep spinning behind the connection error. The screen can also crash when fetching store orders, or when the pay button is tapped, before product details or a selected store are available. The screen should fail gracefully: stop any loading indicators, show the error, and not crash.

In loadStores, if ConnectionProvider reports no connection, the view model calls showError with the connection message and returns. It never dismisses progress or refreshing, so whatever indicator started the load keeps spinning. I'll call dismissProgress and dismissRefreshing before showError, the same cleanup the load path probably does on its own failures. getStoresOrders dereferences mProductDetail.getSapId() without checking it. When the product detail isn't loaded yet, I'll fall back to loadStores and return rather than fire a request with no product. I still need to confirm that loadStores, once it succeeds, leads back to loading orders, so the flow doesn't just stop.

onPayButtonClick has the same problem. Its last-item branch calls mProductDetail.getAvailability() and getSelectedStore().getId() unguarded. It also assumes Util.getStoreAvailability returns non-null before calling isExposed. I'll add null checks for mProductDetail, the selected store and the availability lookup to that condition. The else-if branch already guards mProductDetail and the selected store, so missing data simply falls through to the existing handling. Tests should pin down that the offline path dismisses both indicators and shows the error. They should also check that getStoresOrders with a null product triggers a store load, not a request. Finally, onPayButtonClick with a null product, a null store, or no availability entry for the store should not throw or show the last-item dialog.